The feedback screen's binding is typed as UploadFormBinding2, a name that reads like it belongs to an upload form even though it inflates R.layout.activity_feed_back. That misleads anyone reading or maintaining the screen. The binding type should be named after the feedback layout it binds.

FeedBackActivity declares its lazy binding as UploadFormBinding2, but the inflated layout is R.layout.activity_feed_back via DataBindingUtil.setContentView. The concrete FeedbackActivityBinding class extends UploadFormBinding2 as well. The name matches neither the layout nor the screen, and the "2" suffix makes it unclear what the type is. Renaming the abstract binding type to ActivityFeedBackBinding, which follows the layout file name, makes the relationship obvious. Wrapping or aliasing the old type instead would leave the misleading name in place.

The rename has to land everywhere at once: the import and declaration in this activity, FeedbackActivityBinding's superclass, the abstract binding class itself, and probably any mapper or generated registry that refers to it. I still need to search the project for any other reference to UploadFormBinding2. Behaviour does not change. The comment's point holds: setContentView still runs on first access in onCreate. A test that the feedback screen inflates and that binding.item resolves after super.onCreate would catch a missed reference.